Several identifiers in the main activity are misspelled. The tab button fields are btn_improtent and btn_froum, and the back-key helper is exitTowClick. The same typos show up in the night-mode proxy, the forum fragment and the welcome screen, for example aninend and InitFargment. They make the code harder to read and search, and they invite new typos. The goal is to correct the spelling of these Java names without changing any behaviour. Resource IDs and drawable names stay exactly as they are.

In MainActivity the bottom RadioButtons for the important and forum tabs are held in fields named btn_improtent and btn_froum. They are looked up from R.id.bottom_radio_improtent and R.id.bottom_radio_froum. onKeyDown routes KEYCODE_BACK to a private exitTowClick, which shows the "press again to exit" toast the first time and relies on the static isExit flag. The misspellings are purely cosmetic, but they spread through neighbouring classes.

I rename the fields to btn_important and btn_forum and the method to exitTwoClick. I also update the comment in onKeyDown that mentions the method. I deliberately leave the resource identifiers (bottom_radio_improtent, bottom_radio_froum, nimprotent_but, froum_but and so on) untouched. Renaming them would mean editing layout XML and drawable files and would widen the change beyond a Java-only cleanup. A mismatch there would also fail at build time in places I'd rather not touch now. The Java locals in MainNightModeProxy get the same treatment: improtent_btn becomes important_btn and frou_btn becomes forum_btn. So do the ForumFragment locals that wrongly use the m-prefix or the "Adapeter" spelling, and the WelcomeActivity flags and handleMessage parameter.

The one rename that crosses a class boundary is InitFargment becoming InitFragment on InitData. That declaration and every caller must change together, so I still need to search the project for other callers. The fields and exitTwoClick are private or package-local, so the compiler will catch any missed reference. A test should only confirm that behaviour is unchanged: back pressed once shows the toast, and the tabs still get the same drawables in night and day mode.